Axis labels show the wrong number for very large or very small values. When a value is printed in exponent form with an exponent ending in zero, such as 1e10, the label loses digits and misstates its magnitude. Exponent-form labels should keep their true value.

setText formats the float with "%.4g" and, whenever the result contains ".", strips trailing "0" characters and then a dangling point. That works for plain decimals like "2.500", but "%.4g" switches to exponent form for large or tiny magnitudes, and there the trailing characters belong to the exponent. For 1e10 the string "1.000e+10" becomes "1.000e+1", a label that is off by nine orders of magnitude. The current comment only mentions "1.235e+04", which survives because it happens to end in 4.

The simplest correct fix is to skip trimming entirely when the formatted text contains "e", since "%g" emits a lowercase exponent marker. Trimming only the mantissa before the "e" would yield tidier text like "1e+10", but it means splitting and rejoining the string, and a full-precision exponent label is acceptable. Plain-decimal behaviour stays the same, and so does the caveat about locales whose decimal mark is not "." I also rewrite the doc comment to describe exponent form in general. A test should pin 1e10 to "1.000e+10", check that a tiny value in exponent form is left untouched, and keep 2.5f giving "2.5" and 0f giving "0".